In the alarm settings screen, the field holding the alarm id is named `Alarmid`, spelled the same way as the event class `Alarmid` that delivers it. That makes the subscriber hard to read, since `Alarmid = alarmid.getAlarmid()` mixes a type, a parameter and a field. The field should follow normal Java lower-camel naming, matching the cleanup of similar field names across other screens, with no change in behaviour.

Right now `AlarmSetActivity` keeps an int field `Alarmid`. The sticky EventBus subscriber `getAlarmId(Alarmid alarmid)` sets it. The activity registers with EventBus in `onCreate` before any save can happen, so the last posted id arrives at registration. When no existing alarm was passed in, the save path builds a new `Alarm` and calls `setId(Alarmid)`. A field with the same name as a class is legal, but it reads as a static call or a type reference. The subscriber line in particular is confusing. I'll rename the field to `alarmId`. The event class and its `getAlarmid()` accessor stay as they are, because other code posts that event and renaming the class would spread further than this cleanup needs.

The field's uses are its declaration, the `setId` call in the save path, the assignment and log call in the subscriber, and the comment in `onCreate` that names the field. All of these need updating. The log message text "Alarmid:" is only a string, and I'll leave it as it is. Nothing about timing or sticky delivery changes. No new test is needed beyond checking that the code compiles and that adding an alarm still sets the id chosen by `AlarmActivity`.